The view binder for the search screen is cluttered with casts on every binding line. Each of the thirteen fields is wrapped in an explicit cast to its widget type, and the found view is cast again to View before it is handed on. Linters flag these casts as redundant, the lines are hard to read, and the View import exists only to support them. The same clutter appears in the rank, class and guide binders. I want these bindings written plainly, with no unnecessary casts or imports, while binding exactly the same views to the same fields with the same failure messages.

In bind, SearchActivity$$ViewBinder assigns thirteen fields on the target, from viewTitleBack through ivClean. Each assignment calls finder.findRequiredView with the source, an R.id and a "field '...'" description. It then passes that result, cast to View, into finder.castView with the same id and description, and casts the returned value to the field's concrete type. The types range from ImageView, EditText, RelativeLayout, TextView and LinearLayout to the support RecyclerView and TagContainerLayout. The comment above the block notes that findRequiredView throws when an id is missing from activity_search, so every listed view has to exist in that layout. That behaviour is what I must keep.

The casts do nothing useful. castView in this ButterKnife Finder is probably generic in its return type, so Java infers the target type from the field being assigned, and the outer cast only repeats it. The (View) cast on findRequiredView's result is at best a no-op, because castView's first parameter is a View. Before I remove them I still need to check the Finder signatures in the ButterKnife version the project uses. If castView actually returns plain View, assigning it straight to an ImageView field will not compile, and the casts would have to stay.

I will drop the casts rather than move to a different binding style, such as the temporary view variable that ClassActivity$$ViewBinder and GuideActivity$$ViewBinder already use. That pattern would add lines without adding meaning here. Keeping one statement per field means the ids, the field names and the description strings stay character-for-character identical, so any failure message users see stays the same. After the casts go, android.view.View has no remaining use in this file, so its import goes too. The R import stays, and so does the fully qualified butterknife.ButterKnife reference in the class declaration and the bind signature. I will not touch the unbind method.

A runtime mismatch between a field's declared type and the view in the layout behaves as it did before. Previously the outer cast sat on top of castView. Now the checkcast the compiler inserts for the inferred generic return does the same job. If castView catches ClassCastException internally and rethrows with the field description, that path is reached the same way in both versions, although it is worth a quick look at how castView handles it. Fields declared through fully qualified names, such as rl_hot and searchResultLv as support RecyclerView and viewSearchHistoryTagContainerLl as TagContainerLayout, need no new imports, because the field declarations in SearchActivity carry those types.

The same cleanup belongs in the sibling binders so the package stays consistent. In RankActivity$$ViewBinder the one-line assignments lose both casts, and the View, WebView, LinearLayout, ProgressBar, RelativeLayout, TextView and SmartRefreshLayout imports all become unused. ClassActivity$$ViewBinder and GuideActivity$$ViewBinder keep their local View variable and its import, but drop the (View) cast on findRequiredView along with the concrete-type casts. That leaves the widget imports, plus SmartRefreshLayout in one and SViewPager in the other, with nothing to refer to.

The first thing to confirm is that the module compiles with no unused-import or redundant-cast warnings in these four files. Beyond that, a useful test inflates activity_search, runs the binder against a SearchActivity, and asserts that each of the thirteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids and assert that the exception still names that field. Equivalent checks for the rank, class and guide screens would show that their bindings are unchanged as well.